Verifying a signature against a synced public key currently means passing a syncPk or an sn, plus a raw pubKey fallback. Since the move to per-application sync keys, callers need to verify with the server-side sync public key for a given sync key ID, app ID, device sn and signature algorithm.

Right now `verifyWithSyncPK` on `IVerifyProvider` takes a syncPk or an sn (either one), the plain text, a raw pubKey, and the base64 signature. The doc says it uses the stored sync public key when one exists and the passed pubKey when not. That fallback no longer fits. The surrounding v2 work is scoping data per application: party-group key lookups now take appID and sn. A sync key should likewise be found by its ID within an app and device, and the caller should give the algorithm instead of it being implied.

So I am changing the signature to para, signed, alg, syncKeyID, appID, sn, with no pubKey parameter, and updating the Javadoc to match. Every implementation and call site of this interface method will break and needs updating. I still need to check how each implementation resolves the key and what it does when no key matches. A test should cover verifying against a stored key found by syncKeyID, appID and sn, and a mismatched alg or unknown key ID returning false.